The keyboard misbehaves in several places. On a first start the large layout comes up where the small one is wanted, and the keys may not fit inside the keyboard area. Some small layouts are nearly as tall as the large ones. Pressing a layout or language switch key on some pages can throw, or can type into the field. A photo background that the user has just cropped is not shown behind the keys. Each of these should work: the small layout fits its height, switch keys change pages without typing, and the cropped photo appears.

The keyboard typing tests today expect R.xml.qwerty after a plain ImeHarness.start() in layoutFollowsLanguageFieldAndAutoCapital. The background test points bg_uri at an android.resource Uri of a mipmap and checks the drawable's icon id. Touches in these tests are dispatched straight to a view at 0,0. None of this follows a real user. The first screen should be small_qwerty. The photo flow stores a cropped PNG from the app's Downloads folder as a file: Uri. A press lands wherever the key really is on screen, so a key drawn below the visible layout would never be reached.

For the photo, I write a real 30 by 12 PNG into getExternalFilesDir(DIRECTORY_DOWNLOADS) with a date-like name and store Uri.fromFile of it. Then I check that gradBackground holds a bitmap 30 pixels wide, where the test used to compare a resource id. ImageDecoder reads a file: Uri only under native graphics, so the test takes @GraphicsMode(NATIVE). The photo crop and online theme tests need the same annotation, and they also check the shown bitmap width through the harness. The bg_color, transparency and reset parts of the test stay as they are.

For touches I want a helper that behaves like a finger. It finds the key by code in the current keyboard and builds its rect. It adds the view's left and top padding and maps the rect into the root view's coordinates with offsetDescendantRectToMyCoords. Then it sends DOWN and UP at the centre through rootView and idles the looper. I prefer this to calling the listener's onKey directly, because a direct call skips hit testing and layout clipping, and those are what I suspect. The first-start test also asserts that the padded keyboard height, mapped into mainLayout, ends at or above mainLayout's height. It then types 'h', space and -4 and expects "h \n", so -4 has to commit a newline.

Heights get a test that needs no IME at all. I go over every field of R.xml by reflection and skip "method", which is probably the input-method description and not a keyboard. Each layout must be no taller than qwerty. A layout whose name starts with "small_" must be at least 90 pixels shorter. Reflection means a new layout file is checked without touching the test.

The switch keys take the most care. I treat codes 5001 to 5020 and 6001 to 6060 as page or language switches. For each layout I set keyboard_small from the layout's name and put the layout on the shown view. I then touch the key's centre, which is computed from padding plus key geometry. Code 5004 opens the chosen language's first page, so it must be tried with every language id: the array d_2.c for small layouts and d_2.b for large ones. The names are unclear, but those arrays hold the language ids. Every other switch key is tried once with qwerty as the language. Any RuntimeException is rethrown as an AssertionError naming the layout and code, so a failure points at the exact key. At the end the field must still be empty.

The production side needs its own work, which I still have to look at. The start-up default must become the small layout. The small XML heights must shrink. The switch-key handling must stop throwing or committing text, and the background load must accept file: Uris. Key labels are a related part: the settings test draws the keyboard and expects white labels by default and red after picking red. So CustomKeyboardview has to draw labels itself in the text_color pref.